On the PPOB product-search transaction screen, pressing Cancel on the inquiry result does nothing useful. The user should be taken back to the previous step, the same way other transaction screens handle it. The ActionCallback import also needs to move to its new package.

TransaksiPpobCariProdukActivity implements the payment action listener. It answers onConfirm by starting a PurchaseTask with the stored selectedProduct and selectedOperator. It has no cancel handling of its own, so dismissing the inquiry result leaves the user stuck on that screen. The other PPOB and Omni transaction activities are getting the same fix. I am giving this one an onCancel that simply calls onBackPressed. That keeps behaviour consistent and reuses whatever back navigation BaseActivity or the fragment stack already provide. It avoids building a separate dismissal path. The override is final to match the existing onConfirm.

ActionCallback is moving from base to app.callbacks, so the import changes with it. The constructor call new ActionCallback(3, this) stays as it is. A test should check that Cancel on the inquiry dialog returns to the previous step and does not start a PurchaseTask. Confirm should still start a purchase exactly as before.